Several presenters and the record activity assign a value to a local variable only to use it once on the very next line: BLE command objects, an observer tag, a running chart maximum. This clutters otherwise simple code. Inline these one-shot temporaries across these files so the code reads directly, with no change in behaviour.

In LibaiAlgPresenter, the observerTag local holds TAG + "updateLibai" and is passed once to the NetObserver constructor. Inside onSuccess, cmd holds BleCmdUtil.getAlgCmd(Constant.customAlg) and is sent once. The sibling files follow the same pattern. ZanInTimePresenter builds set-task and query-task commands into vars, and ZanRemindSetPresenter builds its set-task command into a val, before sending them. ZanRecordActivity computes a temporary max only to assign it to maxValue. In each case I can pass the expression straight to its single use.

The one thing that must not change is evaluation order. In ZanInTimePresenter, the comment says the set command goes before the query, so the queried task already carries the zero count. Because each sendMsg call builds its command inline, keeping the calls in the same sequence preserves that. completedNum is still zeroed before getSetTaskCmd runs. The customAlg branch condition is untouched. There is no new logic to test, so I only need the build to pass and the same commands to go out in the same order.